When an alarm input's trigger-recording list names more than one channel, only the last channel survives parsing. The earlier ones are silently lost. An item that carries an id but no text also breaks parsing. Every listed item with a GUID should come back as its own trigger channel, and a text-less item should give an empty value. Alarm configurations then reflect what the device actually reports.

In AlarmConfigList, the triggerRecChls branch makes one TriggerChannel before looping over the child nodes. Every item element writes into that same object, and after the loop it is added once if its channelGuid is non-null. So with several items, the last GUID and value overwrite the earlier ones and only one entry lands in triggerChannels. Separately, nd2.getFirstChild().getNodeValue() assumes text exists, so a self-closing item has no child and probably throws a NullPointerException. I'll create the TriggerChannel inside the item check and add it there, keeping the rule that an entry needs a GUID. I'll read the text only when getFirstChild() is non-null, so an empty item keeps whatever default value TriggerChannel starts with. The test expects that default to be "", so I should confirm that in the class. Whitespace text nodes between items are already skipped by the name check.

In XmlReplyTest I'll add a second, self-closing item using the IN GUID to the existing triggerRecChls fixture. The test should then check that the list size is 2, that the first entry still has the CH GUID with "lobby", and that the second has IN with an empty value. That checks both the list order and the missing-text case.